The coroutine continuation class for `updateFcmUserID` in `AddressSignupViewModel` refers to opaque types and methods (`bc.d_2`, `dc.c_2`, `dc.e_2`, and an override named `t`). Nobody can tell from these names what the class is or what it overrides. It should be expressed in terms of the standard Kotlin coroutine runtime types, so it reads like the rest of the codebase and can be maintained.

Right now `UpdateFcmUserIdContinuation` extends `dc.c_2`, is annotated with `dc.e_2`, and takes a `bc.d_2` completion. Its override `t(Object)` stores the result, then sets the sign bit on `label` so that `updateFcmUserID` is re-entered with the same object. The annotation's fields (f, l, m, c) and that resume logic match Kotlin's `DebugMetadata`, `ContinuationImpl`, `Continuation` and `invokeSuspend`. So I'll switch to those real types and rename `t` to `invokeSuspend`. The body stays as it is.

The sibling continuation in `app.auth` gets the same treatment, and so do the other helpers that use `j_2.f` and `RecyclerView.e_2`. That way the codebase uses one vocabulary throughout. I still need to check every caller that constructs this continuation or casts it to `bc.d_2`. Those callers must pass a `Continuation` instead, or the build breaks. A compile plus a quick run of the address signup FCM update is enough to confirm nothing changed in behaviour. The label's low bits should stay intact across a resume.